BeiliaoMediaController's show and hide listener setters take the listener types that belong to MediaController, not the ones nested in BeiliaoMediaController. Callers working with this controller therefore have to reach for another class's interfaces. The setters and the stored listeners should use the controller's own nested OnShowListener and OnHideListener.

Right now the fields onShowListener and onHideListener, and the setters setOnShowListener and setOnHideListener, are all typed as MediaController.OnShowListener and MediaController.OnHideListener. The Javadoc even points out that they take MediaController's types "not the nested interfaces above". So the controller declares its own listener interfaces but never wires them in. I want the fields and setters typed as the unqualified OnShowListener and OnHideListener, which inside this class resolve to the nested interfaces, and I'll update the Javadoc to say so. This is a small, contained fix. Adding adapters or overloads to accept both types would only keep the confusion going.

This breaks source compatibility. Any caller that passes a MediaController listener, whether an anonymous class, a lambda, or an implementing class, now has to use BeiliaoMediaController's nested types. I still need to find those call sites and update them. I also need to check that the nested interfaces declare methods with the same names and signatures as the ones the class body calls when it shows or hides, since those call sites don't change. A test should register nested-type listeners and confirm that both fire when the controller shows and hides.